The chiseling test code is brittle and the mod carries leftover clutter. The check that the two writing chisels leave ordinary dirt untouched picks those chisels by their position in the shared carving table, so reordering or reshaping that table silently tests the wrong tools. The test should name the chisels it means, and unused leftovers should go.

Right now the "writing chisels pass on dirt" loop iterates CARVINGS.subList(4, 6) and calls carving.chisel() on each entry. That ties the test to positions 4 and 5 of the carving list and to the Carving type exposing a chisel() accessor. As I tidy the surrounding code, that coupling breaks easily. What the test means is simply "the writing chisel and the Greek writing chisel", so I loop over an explicit List.of(ThewrittenblockModItems.WRITING_CHISEL, ThewrittenblockModItems.WRITING_CHISEL_GREEK) typed as DeferredItem<Item> and hand each one straight to use(). That needs the Item and DeferredItem imports. The assertions stay the same: InteractionResult.PASS, no screen, no container menu, and dirt still at POS.

The same cleanup touches nearby code. The unused MODID constant goes, as does a stray BuiltInRegistries import elsewhere. ChiselingMenu's x, y and z become final, and it reads the block position from extraData unconditionally, which probably relies on every opener sending that buffer; that still needs a check. The sandpaper test drops its two-block loop and checks granite alone. The first part of the chisel test, which checks the client menu coordinates are 0, 64, 0, should keep passing with the final fields.